A MaxHeightScrollView created in code, with no XML attributes, gets no maximum height at all, so its content probably measures wrongly, likely collapsing. It should behave like one inflated without the attribute and cap its height at 200 px by default.

Right now `maxHeight` is a bare int field, and `init` only assigns it inside the `null != attrs` branch. The comment there admits the gap: with no attrs the value is left unset, so it stays 0, while a layout that omits the attribute gets 200 px. A view built through the one-argument constructor therefore probably measures against a zero cap. The fix is to give the field the 200 px default where it is declared. I could add an else branch in `init` or set it in the `Context`-only constructor instead, but the field initializer runs before every constructor body. That covers all entry points, and the attribute read can still override it. I'll update the comment in `init` so it states that both the no-attrs case and the missing-attribute case end up at 200 px.

The path that reads the styled attribute should be left alone. It probably already falls back to the same 200 when the attribute is absent, but I still need to check that its default really is 200 so the two paths agree. The test should build the view in code and add a child with a 1000 px minimum height. It should then measure with an exact width and an unspecified height, and assert that the measured height is 200.